The DisplayOdds model stores its decimal odds in a field called jsonMemberDecimal, while every other odds format uses its plain name. This naming is confusing to readers and maintainers. The field should read like its siblings, with no change to JSON mapping or public accessors.

In DisplayOdds, each odds format (hk, fractional, american, malay) has a field named after its JSON key. The decimal odds are the exception: the field is jsonMemberDecimal. It is still mapped to "decimal" through @SerializedName, and it is exposed through setDecimal and getDecimal. Its raw name only leaks into the setter parameter, the getter body and the toString body. "decimal" is not a reserved word in Java, so nothing stops the field from being called simply decimal. The odd prefix just makes the class inconsistent.

I rename the field, the setter parameter, and the toString reference to decimal. The @SerializedName annotation keeps the wire format identical. The public method names do not change, so callers are unaffected. Gson reflection over the annotated field should behave the same, though code that reaches the field by name is worth a quick check. A round-trip test should confirm that "decimal" in JSON still lands in getDecimal(), and that toString still prints ",decimal = '…'".